Stamp rows in the stamp detail list misbehave when scrolled. A row recycled before its delayed stamp animation starts can play the old item's animation on a different stamp. A row whose animation already played can come back without its normal colour. Each row should only ever show its own item's state.

Today, when the rounded-up `getSec()` is non-zero and the item hasn't animated, I post a delayed call through `DeleyUtils.handler` that starts `animateStamp` and, when it ends, applies `BitmapUtils.setDefaultColor(imgStamp)` and marks the source entry with `setAnimate(true)`. Nothing ties that callback to the bind that scheduled it. If the holder is rebound before the delay fires, it still animates and recolours `imgStamp`, which now belongs to another item. Also, when `isAnimate()` is already true, this branch does nothing, so a recycled view keeps whatever look it had before.

My fix is to capture `animateStamp` as `boundAnim` at bind time. When the delay fires, I return if it no longer matches the current one. I also skip the recolour in the completion callback if the holder has been rebound. This only works if `animateStamp` is replaced on every bind, which I probably rely on but need to confirm. I still call `setAnimate(true)` at completion, because `index` refers to the original item. In the already-animated case, I now apply the default colour. A test should rebind a holder within the delay and check that the new row neither animates nor gets recoloured by the old callback. It should also check that rebinding an already-animated row shows the default colour.